The old V3 event store and the current event store each carry their own copy of the same "take the oldest rows out of a table and return them as JSON" logic. The copies can drift apart. There should be one shared behaviour for both stores, and its error log should say which table held a bad row.

Today n_2.f takes the writable database from its DataDbHelper and resolves the table name through table(type). It then queries __id and __data in ascending __id order, with a limit only when the limit is above zero. Each row's JSON goes into the result, and a row that fails to parse is logged. Afterwards it deletes everything up to the last id read. a_2.r does the same thing line for line against its own helper, with "user" or "event" as the table. The only real difference is the log text, "bad row" versus "bad v3 row". Two copies of a read-then-delete routine are a maintenance risk.

I'll pull the body out into a static method on n_2 that takes the database, the table name and the limit. f becomes a thin call to it and stays synchronized. a_2.r calls the same method inside its own lock on c, which means a_2 no longer needs the Cursor, SQLiteDatabase, LogUtils and JSONObject imports. I'm making it static because a_2 has no n_2 instance to call on.

Losing the "v3" marker in the log is fine as long as the table name goes into the message instead. The edge cases should stay the same:
- a limit of 0 or less returns all rows;
- an empty table deletes nothing, because lastId stays -1;
- a bad row is skipped but is still deleted with the rest.

A test should pin these down for both stores.